The hybrid fragment's public method for showing or hiding the WeChat and friend-circle share buttons has a misspelling in its name ("Shore" instead of "Share"). That makes it hard to find and confusing for callers. The loading-hub spinner also sets its repeat count with a bare magic number. Both should read clearly, with no change in behaviour.

Right now setShoreShortcutVisibility sets the visibility of mWeChatBtn and mFriendCircleBtn. Its name is a typo for "Share", and callers have to copy that typo to use it. I'll rename it to setShareShortcutVisibility. Because it is public, every call site in the project has to be updated at the same time. I still need to search the codebase, and any outside users of the library, for the old name. I'm choosing not to keep a deprecated alias, since this sits inside a cleanup pass that already renames other things: the lunch/launch parameter, handle to handler, and the single-letter locals. The method's Javadoc still holds, because it only works once onCreateView has looked up both buttons.

In showHub, the RotateAnimation spins with setRepeatCount(-1). I'll use Animation.INFINITE instead. That means adding an import for android.view.animation.Animation and rewording the comment so it no longer says "-1". The spin keeps running until clearAnimation and still does one turn per 1000 ms around the icon centre. Nothing here needs a new test beyond confirming the build compiles and the renamed setter still toggles both buttons.